Rotating the screen after asking for track info on a bundled asset breaks the track-info dialog whenever the playlist manager is still loading the list. The recreated activity has no list yet, but Android restores the managed dialog anyway. The dialog should still open and show the track's title, for example "Whistle (bundled)".

When the track-info dialog is built for a local asset, the activity works out the asset directory from `playlist.folder`. After a rotation the activity is recreated. If the manager's stored status is "LOADING", the list stays null until the manager's broadcast arrives. Android still brings back the managed dialog (id 3), so the code reads `playlist.folder` on a null playlist and fails before any title is filled in. The same pattern exists in the sibling screen Audio63805, and it probably needs the same guard.

I would rather not delay the dialog until the broadcast comes, because the dialog is already being restored right now. The asset folder for this screen is a fixed value. So when `playlist` is null I fall back to "Audio63803/playlist_3", which is the folder the list will carry once it is loaded. An empty or null folder still means the URI is already the asset path. The test sets the status to "LOADING", recreates the activity, and calls `showDialog(3)` itself, because Robolectric does not restore managed dialogs. It then checks that the title text reads "Whistle (bundled)".